When quick login is started without a saved password, or while logged out, the user is sent to log in first, and that login closes the quick-login screen at once. The user never gets to authorize and the caller gets nothing back. After logging in, the screen should stay open so the user can authorize. That should return the same authorized result as the saved-password path.

Today the test for this path expects the quick-login activity to be finishing right after `loginFor(quick, "player1", "secret1")`. Its comment says the login's 315 closes the screen. So the login result is probably treated as the end of quick login. The authorize step gets skipped, and with it the result the caller relies on: result code 0x259D and the encoded password in the "p" extra. I would rather return to the authorize state than hand back the credentials automatically on login. The saved-password test already expects "p" to equal `Encrypt.encode("secret1")` on that path. Going through the same button keeps both paths alike and keeps consent explicit.

The password that comes back has to be the one just entered, not a stale or empty saved value. I still need to check how the login result reaches the quick-login activity, and whether it gets re-initialized or only refreshed. The test should pin four things: the screen is not finishing after login, clicking `R.id.button` sets result code 0x259D, the result intent carries the encoded new password, and the earlier "login first" toast still appears.